In the transfer-class record list, a row whose record has no course data can show another record's course name, class time, address and price, because recycled rows keep their earlier contents. Such rows should show no course details.

In getView, the course fields are filled only inside the branch that finds a course, casting the element at index 0 to GSCourse and calling Utils.setClassTag on nameTv. When that branch is skipped, nothing touches nameTv, classTimeTv, classAddressTv or priceTv. With convertView reuse, the holder still carries whatever an earlier record wrote, so a record without courses wrongly shows someone else's course and price. The existing comment already notes that visibility is set in both branches for this very reason, but that only covers the inner time/address choice, not the outer case.

I'll add an else branch that hides nameTv, classTimeTv and classAddressTv and clears the priceTv text. Because the else now hides nameTv, the course branch also has to set it back to VISIBLE, or a recycled row would stay hidden. A test should scroll a list that mixes records with and without courses and check that each row shows only its own data.